The exam-special list adapter no longer builds. It still imports ConceptRefreshListener and AppUtils from their old app.* packages. Its banner loading goes through unclear Glide entry points and an AppUtils thumbnail helper name that no longer match the project. The adapter should compile against the current listeners and utils packages and the regular Glide API, and each row's banner should still show the video thumbnail.

Today onBindViewHolder, for a SpecialLiveViewHolder, takes the ExamSpecialModel at that position and turns its link into an image URL with AppUtils.toImageUrl. It loads that into binding.banner through com.bumptech.glide.c_2.l(...).load_4(...) and then calls bindItem. Null entries fall through to the loading row. The imports point at app.listeners.ConceptRefreshListener and app.utils.AppUtils. Other code that has moved over now uses listeners.* and utils.AppUtils, and calls Glide through Glide.with(...).load(...). So this file probably breaks on both the package paths and the Glide calls.

I'll switch the two imports to listeners.ConceptRefreshListener and utils.AppUtils. I'll import com.bumptech.glide.Glide and load with Glide.with(viewHolder.binding.root).load(...).into(banner). For the URL I'll call AppUtils.getThumbnailFromLink, which I take to be the current name for turning a video link into a thumbnail. I need to check it exists in utils.AppUtils and returns a loadable URL, and check what it does when the link is empty or not a video. Scoping the request to the row's root view ties Glide to the lifecycle of the fragment or activity that holds that view. Loading rows stay as they are. A test should bind a model with a known video link and confirm the banner request uses the thumbnail URL, and that a null item still produces a LoadingViewHolder.